The bottom navigation bar is supposed to slide out of view while content scrolls down and slide back when it scrolls up. The class that does this refers to support-library types and methods through short, unclear names like `x`, `ai`, `CoordinatorLayout.a_2` and single-letter methods. Its callbacks also don't match the real `CoordinatorLayout.Behavior` signatures. As a result, the code doesn't build against the public support library, and the scroll hooks would never be called. I want it written against the documented API so it compiles and the bar actually hides and shows.

Right now the behavior extends `CoordinatorLayout.a_2` and animates with `x.r(view)`, using chained calls `a(...)`, `c(...)`, `a(...)` and a listener of type `ai` with callbacks `a`, `b` and `c`. From context, these are the duration, the translation target, the interpolator, and the start, end and cancel callbacks. The two overrides are also named `a`. One takes `(coordinatorLayout, child, dyConsumed, dyUnconsumed)` and returns nothing. The other takes `(coordinatorLayout, child, target, nestedScrollAxes)` and returns a boolean. Neither parameter list matches a real `Behavior` method, so even with the right base class, `@Override` would fail. The coordinator would never route nested scrolls here.

The fix is to map each unclear name to the public API it plainly stands for:
- The base class becomes `CoordinatorLayout.Behavior`.
- The animation goes through `ViewCompat.animate` with `setDuration`, `translationY`, `setInterpolator`, `setListener` and `start`.
- The listener becomes a `ViewPropertyAnimatorListener` whose start callback sets `animating` and whose end and cancel callbacks clear it.
- The overrides become `onNestedScroll` and `onStartNestedScroll` with their full parameter lists.

I'd rather do this than write a new hide-on-scroll mechanism, because the existing logic is fine: the target is 0 when shown and `getBottom() - getTop()` when hidden. I'll keep the existing parameter names, such as `dyConsumed`, `dyUnconsumed`, `target` and `nestedScrollAxes`, so the method bodies stay unchanged. In `onStartNestedScroll`, the parameter called `target` now sits in the slot the framework fills with the direct child containing the scrolling view, and the real scrolling view arrives as the extra parameter. I still need to check whether the body's height comparison against the "scrolling target" should measure that direct child or the new parameter.

The `animating` flag must still clear on both end and cancel. Otherwise a cancelled animation would leave the bar stuck and block later shows or hides. The duration still comes from `config_shortAnimTime`, and the interpolator stays an `AccelerateInterpolator`.

This clean-up isn't limited to this class. `NestedWebView`, `DividerItemDecoration`, the Drawee binding adapter and the generated binding classes need the same renaming to public names such as `NestedScrollingChildHelper`, `RecyclerView.ItemDecoration`, `ImageRequestBuilder` and `ViewDataBinding`, or the module still won't build. A test should check three things with a `CoordinatorLayout` hosting a vertical nested-scrolling child:
- `onStartNestedScroll` accepts vertical scrolls and rejects horizontal ones.
- A downward scroll moves the bar's `translationY` to its height.
- An upward scroll brings it back to 0.